The message handlers in the address-input screen and elsewhere switch on bare numeric codes such as 9000, 9004 and 9027. Those codes are also set by the web utilities when responses come back. Nobody can tell what a code means without hunting for where it is sent. The codes should have shared, readable names so senders and receivers cannot drift apart.

Right now `ReceiverInfoInputActivity.handleMessage` matches `msg.what` against literals. 9000 is the network-failure path, which dismisses the dialog and shows `error_network_connection_failed`. 9027 and 9004 share one branch for editing and adding an address, and only the Chinese comments explain which is which. `WebUtils` puts the same raw numbers into `msg.what`. A typo on either side compiles fine and then fails quietly at runtime.

I'll give each code a named constant in a `ServiceDefine` class in `com.solrofen.common` and use those names on both sides. I'm choosing this over an enum because Android `Message.what` is an int and `switch` cases need compile-time constants, so the values must stay `static final int`. Behaviour must not change: each constant keeps the same value as the literal it replaces. The fall-through from edit into add also stays. `DeliverInfoInputActivity`, `MainActivity`, `OrdersDetailEditActivity`, `FlightSelectListActivity` and `DeliverGoodsFragment` get the same treatment, and so do all the `WebUtils` senders. I'll then grep for leftover literal 90xx codes. A test should check that each constant equals its old number.